The view binding classes, the calendar card binding among them, implement an interface with the unclear name w9.a_2. They look up child views through w9.b_2 and take layout and view ids from app.databinding holders (AppResources.Layout2, AppResources.Id, Layout2, Id). This ties every binding to odd local types instead of the standard AndroidX view-binding contract. Callers and tooling that expect androidx.viewbinding.ViewBinding can't treat these classes uniformly. The bindings should follow the standard contract and draw ids from the project's resource id holders, with no change in how they inflate or bind.

Today ElvinoCalendarBinding implements w9.a_2, and its bind method calls w9.b_2.findChildViewById once for each required child. Those children are calendarView, ivLeft, ivRight, layoutCalendarDay, legendLayout, tvMonth and tvYear. The ids come from AppResources.Id, and inflate uses AppResources.Layout2.layout_elvino_calendar. Behaviour is already right: inflation never attaches to the parent, addView runs only when attachToParent is true, and a missing child breaks out of the missingId block with id still holding the failing lookup. The problem is what it depends on. The interface and helper names are unclear, and the id holders sit under app.databinding rather than a resources package.

I want every binding to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. Ids should come from app.resources: ResourceIds2 for layouts and ViewIds for view ids. The same swap runs across the other bindings, including FindIdStartFragmentBinding, ItemChatRecommendInspectionChatQuestionBinding, ItemCheckupProductReservationRatingOpinionBinding and ItemB2cAdForListBinding. Keeping the class shape as it is and changing only references means no caller has to change. getRoot is part of the AndroidX interface, so I still need to check that each class exposes it with a compatible signature.

I could keep w9.a_2 and have it extend ViewBinding, but that leaves the odd names in place and adds a layer that does nothing. I could also rewrite bind to be more idiomatic, but that risks changing failure behaviour. The labelled-break pattern, where id names the first missing child, is worth keeping exactly. So I replace names one-for-one and leave the control flow alone.

Some details need care. In this file I import ResourceIds2 and ViewIds and drop the AppResources import. Other files use fully qualified app.resources names, and both forms work. Here findChildViewById is called without a cast, relying on the generic return type. Some other files keep explicit casts, which are harmless. The cast of rootView to MaterialCardView for cvContainer stays, and so does CalendarDayBinding.bind on the included layout. Underscore id names such as gl_start and iv_image need to keep the same names in ViewIds, which I still need to check. I also need to confirm that ResourceIds2 and ViewIds define every id these bindings reference, or the build breaks. Any leftover references to w9.a_2 or w9.b_2 elsewhere need a search before those types can go.

Besides the files already listed, more bindings follow the same pattern and all must move together. Otherwise some classes implement the new interface and some the old one, and code that stores bindings as ViewBinding won't compile against the rest. The build dependency on androidx.viewbinding probably already exists, but I should check that.

A test should inflate the calendar layout and assert that the binding is an instance of androidx.viewbinding.ViewBinding. It should also check that rootView and cvContainer are the same view and that each child field is non-null. A second test should bind a root with one child missing, for example tvMonth, and expect the exception to report that child's id, which pins down the unchanged missingId flow. The same check against FindIdStartFragmentBinding would catch any id mapping mistake in ViewIds.